The entity classes in the appmodel.entity3 package, Media among them, carry unused imports and getters and setters that nothing calls. This dead code clutters the model and hides which fields are actually read or written. Trim each class down to the accessors the app really uses.

Media is a Gson-mapped item with fields annotated by @SerializedName. Besides the accessors in use, it has getId/setId, getCover/setCover and getUrl/setUrl, plus an import of java.lang.reflect.Type that nothing references. I'm dropping those, along with the same kind of dead accessors across the sibling entity classes. I'm keeping the fields, their annotations, the public no-arg constructor, and the type and author accessors. Gson fills objects through their fields, so removing accessors doesn't affect deserialization. I'm only deleting members, not making fields private or final, so the class shape stays compatible.

The risk is a caller I haven't found. That could be a data-binding expression, another module, or reflection-based code that looks accessors up by name. Some of the sibling classes also carry ORMLite annotations, so I still need to check how ORMLite reaches their fields. I'll search the project for each removed name before deleting it. A full build across all modules will catch direct uses. A deserialization test should then confirm that Media still gets id, cover and url from JSON.